The reconnect logic in the MeiLen weight Bluetooth class is hard to follow. The boolean that keeps the 13-second reconnect polling loop alive is called `isflags`, and that name says nothing about its purpose. It also sits beside other flags such as `flag` and `mConnected`. Please give it a name that states it is the "still trying to reconnect" condition, so readers can reason about retries. Runtime behaviour should stay exactly as it is now.

Today `isflags` controls the loop in `ThreadShow2.run`, which sleeps 13000 ms per iteration and then signals `handlertime2`. The field starts as true. `onMLWeightCreate` sets it back to true, and the services-discovered path sets it to false to stop reconnection. In the handler, each tick first clears it. If not connected and `retriesLeft` is not 1, it sets it true again and reports code -2 "连接失败,正在尝试重连". Otherwise it stays false, and if still not connected it calls `errorJsonBack(7)`. So the field plainly means "a reconnect attempt is in progress", and `reconnecting` says that directly. It also stays distinct from `flag`, which controls the `ThreadShow` polling thread.

I am keeping this a pure rename. The logic has quirks: the field is not volatile even though a worker thread reads it, the handler clears it redundantly, and the discovery path starts a second polling thread. Changing any of these here would mix behaviour changes into a naming cleanup, so they stay as they are. The field is private, so every reference should be in this class. I'll update the assignments in the discovery callback, `onMLWeightCreate`, the `ThreadShow2` loop condition and the handler branches. I'll also fix the handler comment that names the field. Any other textual mentions, such as logs or docs, still need a quick search.

A test should confirm behaviour is unchanged. After `onMLWeightCreate`, the worker keeps ticking while unconnected and retries remain. It stops after the tick where `retriesLeft` is 1 and reports error 7 if still disconnected. Service discovery also halts the loop.